When ConnectService looks for a meta refresh redirect in a page, it compiles the same case-insensitive "; url=" regular expression each time it scans, and it does so in two separate places. The expression should be defined once and shared, so it is not rebuilt on every check and the two scans cannot drift apart. Redirect detection should behave exactly as it does now.

At present, two blocks in ConnectService check whether the HTML contains `<meta http-equiv="refresh" content="`. Each finds the index just past that prefix, then calls Pattern.compile(";\\s*url=", Pattern.CASE_INSENSITIVE). It runs find from that index, moves past the url key if found, and reads up to the next quote. Pattern objects are immutable and can be shared across threads, so compiling on every call wastes work. Keeping two literal copies also lets a later fix to one block miss the other. The second block runs next to a synchronized section on metarefresh_redirecting_syn, and sharing one Pattern there needs no extra locking. Only the Matcher is per call, and each call still creates its own.

I'll add a static final Pattern beside metarefresh_redirecting_url, with a short comment, and have both blocks call matcher on it. The regex and flags stay identical, so matching is the same. That includes the case where find fails and i stays at the content start. Other duplicated literals, such as the meta prefix string, are left alone to keep this small. A test should feed both variants, "0;URL=" and "0; url=", and check the extracted URL.